The model annotations for tables, columns and JSON mapping use single-letter element names (a, b, c, e), so a field declaration like a Column with e = true gives no hint that it marks part of the primary key, and it is not clear that c controls serialization. Anyone reading or adding model fields has to look up the annotation definitions to know what they are writing. I want the elements to have descriptive names across all model classes. Table names, column names, JSON keys, types and key flags must stay exactly the same, because stored data and the server format depend on them.

Today every model class, including ExaminationQuestion, UserAnswer, Homework and Record, declares its mapping through three annotations. Table takes a single element a holding the table name. Column takes a for the column name, b for a TypeEnum storage type, and e as a flag that marks the column as part of the key. JsonFiledAnnotation takes a for the JSON key, b for the value class and c as a boolean, which models like Record set explicitly to false on some fields. The behaviour is fine; what hurts is that none of these names say what they mean. In ExaminationQuestion both theme_id and subject_id carry e = true, and you only learn that this makes them a composite key by opening Column.

I'll rename the elements to name, type, serialize and primaryKey, matching what each one already does. I considered leaving the letters and adding Javadoc to the annotation methods, but every use site would still read as a = ..., b = ..., which is the part people actually look at. Keeping old and new elements side by side is not really an option either, since an annotation element cannot alias another, and two parallel sets would let declarations drift. A straight rename is mechanical, and the compiler finds every missed use site.

The values have to be carried over character for character. Several of them look like typos, such as "lable", "teacher_evalution" and "allken_ids", but they are real column names and JSON keys, and existing databases and server payloads rely on them. I must not fix spellings while I'm in there. The same applies to the odd type arguments: picPath declares R.string.class as its type, and parentId in ExaminationQuestion uses long.class while other classes use Long.class. Why that is remains unclear to me, but the parser probably reacts to these classes, so I keep them as they are. Fields that currently omit c must keep omitting serialize, so that whatever default the annotation defines still applies.

The annotation definitions need the same renames, and so does everything that reads them by reflection. The ORM and JSON code probably call methods like a() and e() on the annotation instances. Those calls have to become name() and primaryKey(), or the project will not compile. I still need to check whether Column or JsonFiledAnnotation have other single-letter elements that none of these models use, and rename those too, so no letters are left. Class-level comments also mention the old forms; the Homework doc, for one, talks about columns marked e = true. Those comments should be updated in the same pass so they don't point at names that no longer exist.

Because Java resolves element names at compile time, any use site I miss fails to build instead of quietly changing behaviour. The runtime risk lies elsewhere, in a value mistyped while editing, or in reflection code that looks elements up by string name rather than by calling the method. That second case needs a look.

A test should pin down that nothing observable moves. For each model, generate the table schema and compare the table name, column names, types and primary key columns with the current output; for ExaminationQuestion that means theme_id plus subject_id, and for Homework homework_id plus user_id. It should also parse a sample JSON payload into ExaminationQuestion and UserAnswer, including childThemeVOS, serialize it back, and check that keys and included fields match, with Record's testing_id staying excluded.